On the organization screen, a search that returns no results hides the search box along with the list. The user sees only the blank image and has no way to change or clear the query. The search box should stay visible when a search comes back empty.

Right now showData in OrganizationActivity branches on mPresenter.getDatas().size() > 0. When the list is empty, it shows blank_img, hides recyclerView, and also sets search_ll to GONE. The comment there says this outright. The trouble is that one branch serves two cases: no data at all, and a search that matched nothing. In the second case, hiding search_ll removes the only control that could bring results back. So the empty branch should set search_ll to VISIBLE, and the comment should be updated to say so.

I could try to tell "no data ever" apart from "search found nothing" and hide the box only in the first case. But showData has nothing here to tell them apart by, and a visible search box on an empty screen does no harm. I'm not checking the non-empty branch's handling of search_ll in this change. A test should pin down that an empty result leaves blank_img visible, recyclerView gone and search_ll visible, and that adapter.notifyDataSetChanged still runs.